The download card's Runnable classes keep their captured values in fields with unclear names like val$status and this$1. Readers have to work out what each field holds. The fields should carry plain names that say what they hold, with behaviour left exactly as it is.

In DownloadCardView$9, run() passes the captured DownloadStatus to updateDownloadButtonStatus. If getStatus() is 7 it shows the "下载失败" toast, and if it is 1 it makes the pause and cancel views visible. The field holding the status is called val$status. That name is unclear, and it does not match the constructor parameter, which is already called status. I am renaming the field to status so the constructor assignment and every read in run() line up. The outer card reference is already named cardView, so only this one field changes here. Nothing about the status codes, the toast text or the order of calls changes.

Other Runnables in the same package need the same treatment so the naming stays consistent. DownloadCardView$1$1 already gets this, with this$1 becoming statusGetter and val$status becoming status. That class also reads statusGetter.handler, so DownloadCardView$1 probably needs its own val$handler field renamed to handler. I still need to check for any other code that refers to the old field names. Since this is a pure rename, any test should only confirm that the behaviour is unchanged: status 7 shows the failure toast, status 1 reveals the pause and cancel views, and the button updates in every case.